The push receiver parses the notification extra into a PushModel through an unclear class, e_2 in d.g.a, and its method a. Readers cannot tell which JSON library runs there. The call should name the real Gson API, and behaviour must not change: contract-expiry pushes (type 1) still show the toast and stop push.

Today JReceiver takes the notification extra, skips it when TextUtils.isEmpty says it is empty, and otherwise calls new e_2().a(extra, PushModel.class). If the model is non-null and getType() returns 1, it shows the "lease expired" toast and calls JPushInterface.stopPush. The call's shape, a JSON string plus a target class returning an instance, probably matches Gson's fromJson. I'll switch the import to com.google.gson.Gson and call new Gson().fromJson. I won't add a helper or a shared Gson instance; a direct one-for-one swap keeps the edit small. Other classes are getting the same treatment with their RxJava, Retrofit and OkHttp references.

Edge cases stay as they are. Gson returns null for input that is only whitespace, and the existing null check handles that. Malformed JSON still throws as before. I still need to check that the Gson dependency is declared in the build. A test should confirm that a type-1 extra triggers the toast and stopPush, and that other types, empty extras and null models do nothing.